When the network drops while a live program plays full screen, the big controller stops responding. Tapping its pause/play button does nothing, gives no feedback, and leaves the user unsure whether the app has frozen. The small controller's behaviour is not what's at issue. Here, the full-screen button should tell the user the program cannot play right now, using the usual broadcast-failure toast ("节目暂不能播放"). It should leave the video playing rather than pausing it. This matters because the outage is otherwise invisible from full screen. The behaviour should also be covered by a test.

In `VideoBigMediaController`, `netError()` swaps the pause button's listener for `netErrorListener` and turns seeking off until `netNormal` restores them. Today `netErrorListener` is an anonymous `OnClickListener` with an empty `onClick`, so taps during an outage are swallowed silently. The comment even says so: taps go to an empty handler. The fix is to make that listener show the brodcast_fail toast. There is already a `BroadcastFailClickListener` that takes the controller. It is probably used elsewhere for this same message, so I'll assign `new BroadcastFailClickListener(this)` instead of writing another toast inline, and update the `netError` comment to match. Because the listener only shows a toast, playback is untouched.

On the test side, `LiveVideoDetailActivityTest` already has `fullScreenTogglesAndNextPlaysTheFollowingVideo`, which inlines the steps to reach full screen. Those steps are: tap the video, click `ld_top_control_fullscreen`, assert landscape is requested, push a landscape `Configuration` through `updateConfiguration` and `onConfigurationChanged`, idle the main looper for 200ms, then cast `getmMediaController()` to `VideoBigMediaController`. The new test needs the same setup, so I'll extract it into a private static helper `fullScreen(a, video)` that returns the big controller, and have both tests call it.

The new test opens program "2", starts playback, and goes full screen. It then calls `big.netError()` directly, as the player's network receiver would on a dropped connection. Simulating connectivity broadcasts in Robolectric would add noise without testing anything more about the controller. Next it clicks `big_controller_pause` and checks two things. First, `Screens.toast()` must equal "节目暂不能播放"; that helper should be checked to confirm it returns the latest toast text. Second, `video.isPlaying()` must still be true, which guards against the tap quietly pausing playback.